The task executor keeps the service registry for a task as shared instance state. When several tasks run at once on the same executor, one task can overwrite another's registry, so a script may get services built for a different task's input. The registry also stays set after a task ends, so a later direct run with a Scraper reuses that old registry instead of building one for its own input. Each running task should see only its own registry, and none should carry over once a task finishes. The log appender's current context should also be cleared when scraper execution throws.

Today `serviceRegistry` is a plain field. The Input overload of `executeDorsaTixTask` assigns it from `initServiceRegistry(input)`, passes it to `extendWithServices` while building the engine configuration, and never clears it. Later, `addPredefinedVariablesToContext` reads the same field. If it is null, it builds a registry, adds the registered service names to the scraper's engine classes, and stores the new registry back in the field. It then adds the registry to the script context.

The executor is constructed through an `@Autowired` constructor, so it is probably a shared bean used by many callers. With a single field, two tasks running at the same time race. Task A sets its registry, task B replaces it, and A's `addPredefinedVariablesToContext` then hands B's registry to A's script. Because the field is never reset, any later call also finds a leftover registry. That includes a direct call to the Scraper overload, which then skips the build it was meant to do for its own input.

I want per-thread state that is cleared when the call ends, so I'm turning the field into a `ThreadLocal<BotTaskServiceRegistry>`. The Input overload sets it and calls `remove()` in its existing finally block. Threads are probably pooled, so the remove matters: without it, a reused thread would still carry the old registry. Threading the registry through as a method parameter would change the public Scraper overload and make `setServiceRegistry` pointless. Synchronizing the executor would run tasks one at a time. The ThreadLocal keeps every signature as it is. In `addPredefinedVariablesToContext`, a registry built on the fallback path stays in a local variable and is not stored. A direct Scraper call therefore leaves nothing behind and has nothing to clean up.

Some edge cases follow from this. `getServiceRegistry` and `setServiceRegistry` now act on the calling thread only. A registry set with `setServiceRegistry` before an Input-overload call is still replaced, as before, and is now also removed at the end of that call. A registry set before a direct Scraper call is still used there and is not removed by that path. I need to check the callers of `getServiceRegistry`. Anything reading it from another thread, or after the call has returned, will now get null. That includes code that relied on the fallback storing its registry.

While I'm working on this path, I'm moving `DorsaTixEventAppender.setCurrentContext(null)` into the finally block around `scraper.execute()`. At present an exception skips that line and leaves the appender pointing at a finished task's context. That context is probably thread-bound as well, which would cause the same kind of carry-over on a reused thread.

Tests should cover five things. Two tasks run concurrently on one executor each put their own registry into their script context. `getServiceRegistry` returns null after the Input overload finishes, both when it succeeds and when it throws. A direct Scraper call made after an Input-overload call builds a fresh registry from its own input and adds those service names to the engine classes. A registry set with `setServiceRegistry` on one thread is not visible on another. The appender's current context is null after `scraper.execute()` throws.